When fetching the profile or the user profile in CHEGProfileViewModel fails, the error handler runs twice for the same failure. A single failure should be reported once, so any error messages, state updates or logging fire exactly once per failed request.

Today both getProfile and getUserProfile build an Rx chain that has a doOnError side effect calling error(t), and then subscribe with an onError callback that also calls error(t). When the source emits an error, doOnError runs first and passes the error on, then the subscriber's error callback runs. So error is invoked twice with the same throwable. Whatever error does (probably posting to LiveData, showing a message or logging) happens twice per failure.

The fix is to keep exactly one handler per chain. I keep the subscribe onError lambda, because that is where the error is actually consumed. Dropping it instead would leave the subscription without an error consumer, and RxJava would then route the failure to its global error handler. Both chains need the same change, and the success path through getProfileResponse and getUserProfileResponse stays untouched. A test should fail the model call and check that error is invoked once.